The city suggestions in the edit profile screen do not work. A predicted city has no name. Asking for its hash code throws, printing it shows null, and every city compares equal to every other. Cities from the places autocomplete should carry their name, like "London, UK", so members can pick one.

Right now City2 stores nothing. hashCode throws null, toString prints a literal null, and equals compares null with null, so any two City2 objects are equal. The places autocomplete sends each prediction's text under "description", and nothing reads it. I'll add a public name field mapped by @SerializedName("description") so Gson fills it, plus a getName accessor for the sheet that lists suggestions. I'll rebuild hashCode, toString and equals on that one field, keeping the existing j_2.a null-tolerant comparison for equals rather than bringing in another helper. A null name has to be allowed, so hashCode returns 0 for it.

PlacesResponse is in the same state and needs the same treatment for predictions, error_message and status. Its getStatus has to fall back to UNKNOWN_ERROR when status is null, as well as when it is unrecognised. A test should parse a sample response and check each city's name. It should also check that equal names give equal objects and hashes, and that choosing "Berlin, Europe" on the edit profile screen is saved.